Once a fare has been locked in by the full distance calculation, the calculator and the check screen should agree that the price is fixed. Today the calculator tracks this under a route-specific name, while the check screen keys its breakdown on a separate edited-total flag. A locked fare should be treated the same on both screens.

When confirming, the calculator checks whether the RESULT2_VALIDATED bit is set in validationFlags. If it is, it sets savedRouteFare on primaryResult, and on secondaryResult when that is not null. Later, when user results are applied, calculateFareByRoute runs only if that bit is clear and primaryResult.savedRouteFare is false. Otherwise the totals are simply recomputed. The check screen, meanwhile, picks its layout from result.totalEdited. It also reads a money amount that is currently called fixedPrice. So the "do not touch this price" state is spread over two differently named flags, and the name that reads most naturally for it holds an amount.

I'll move that amount to additionalFee and make fixedPrice the single boolean. The calculator sets it in place of savedRouteFare, and the check screen tests it in place of totalEdited. Keeping savedRouteFare and also setting totalEdited would still leave two flags that can drift apart. I still need to update the field declarations in the result class, and every reader of the old fixedPrice amount. I also need to check wherever totalEdited is set, so that an edited total still locks the price. A test should confirm that with RESULT2_VALIDATED set, both results are marked, and only primaryResult when secondaryResult is null. It should also confirm that calculateFareByRoute is skipped afterwards, and that the prepay line shows the former amount.